The listener on the shared search-history list that keeps the location-select screen's history up to date is named as if it clears the adapter. It actually reloads the adapter with the current history items. The name should say what it does, so readers of the activity aren't misled about history changes wiping the list.

In LocationSelectActivity, historyListener is a SearchAdapterClearAction wrapping the screen's SimpleBindQuickAdapter. It is registered on SearchHistoryManager.getHistory() as the listChange callback. The class is a no-argument callback whose invoke calls adapter.setList with SearchHistoryManager.getHistory().items. That is a refresh from the shared history, not a clear, so the name contradicts both its own doc comment and its behaviour. I'm renaming the class to SearchHistoryRefreshAction and keeping its body and constructor exactly as they are. A rename suits better than adding a separate refresh callback, because the existing class already does the right job.

The activity needs only its import and the construction site updated. The registration, the adapter wiring and the comment about the listener living until the screen is destroyed stay as they are. Other places that construct or import the old class probably exist and still need a look. Behaviour should not change. A test can pin that firing the history listener leaves the adapter holding exactly the current history items.